In the goods list adapter, the local holding the parsed unit price in the line-total calculation is named `goodss`, which says nothing about what it holds. Rename it so the price code reads clearly. Behaviour and the displayed text must not change.

In the price block of the row view, the code parses `goods_price` into a float called `goodss`. It then multiplies `goods_count`, parsed as an integer, by that float, turns the product into a string, and parses it back to a float. `df` formats the result and "元" is appended. Any exception blanks the price. The comment above already calls the value "the decimal unit price", so `unitPrice` matches both the comment and the field it comes from. The variable is local to this try block, so renaming it touches only these two statements.

It is tempting to also drop the round-trip through a string and `Float.valueOf`. I leave it alone because this is a naming-only cleanup, and changing the arithmetic could change rounding or error behaviour. A test should confirm that price 4.50 with count 2 still shows "9.00元" and that an unparseable price still shows an empty string.